The label-updater classes for the optimizer summary panel use confusing names. The field holding the container that is searched for labels is called panel2, and constructor parameters are named metPanel, panel3, p, or even panel for the JPanel. Readers can mix up which object supplies findLabel and which holds the label. The names should say what each object is for, and the same roles should use the same names in every updater.

In MetModelUpdater, run calls panel.findLabel(panel2, "met_model") and writes metModel into that label unchanged. The OptimizerSummaryPanel only supplies findLabel. The JPanel is the container that gets searched. The field name panel2 says nothing about that. The constructor makes it worse by taking metPanel and panel3 and mapping them onto panel and panel2. The sibling updaters differ again: some take a JPanel parameter literally named panel, which shadows the field name used for the summary panel.

I'm renaming the field and the parameter to labelPanel, and naming the summary-panel parameter panel so it matches its field. The doc comment and the run comment change along with them. This is a rename only. The package-private panel field, the parameter order, the label name "met_model" and the behavior all stay the same, so callers need no edits. I'm applying the same rename across BasinModelUpdater, ObjectiveTypeUpdater, ObjectiveValueUpdater, FunctionRangeUpdater, LastExecuteUpdater and OptimizerExecutionExpiredUpdater so the updaters read consistently. A compile plus the existing behavior is enough to check it. Any test would only need to confirm that the label text still gets set.